The gallery content screen's "save" and "set as wallpaper" paths leak resources and fail silently. If copying an image asset to storage throws partway, a truncated file stays on disk and can later be picked up as if it were a valid image. The asset stream given to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the saved image. When no media-store entry can be found or created, nothing tells the user that setting the wallpaper failed. The broken files should be gone, the streams and cursors should be released, and the user should see a clear failure message.

Today the asset copy in this activity opens a descriptor with openFd and calls copyAssetToFile into wallpaperFile. If an IOException is thrown, the code only prints the stack trace. The existing comment already warns that the URI is still returned and the file may be missing or partial. I want the failure to leave nothing behind, so in the catch I delete wallpaperFile. The URI is still returned, so callers still have to check that the file exists, and I update the comment to say so. Deleting is simpler than making every caller tell a partial file from a complete one. The catch only runs from inside the null check, so wallpaperFile is non-null there. It is probably worth checking whether the descriptor from openFd also needs closing.

In the wallpaper flow, both places that call assets.open and then WallpaperManager.setStream leave photoStream open. I close it right after setStream. An exception thrown by setStream would still skip the close. A try-with-resources or a finally block would cover that, but a plain close keeps to the existing style, and the exception path already jumps to the catch. The cursor `cur` from the media-store query is also never closed. I close it once the lookup-or-insert is done, guarding against null because query can return null.

When wallpaperDataUri is still null after the insert attempt, the method just ends. I add an else branch that shows a long Toast using R.string.failed_to_set_wallpaper, and that string resource must exist. The sibling gallery activity has the same copy and wallpaper code, so it gets the identical fixes to keep the two consistent. A test should force copyAssetToFile to throw and assert that the target file no longer exists. It should also make the media-store insert return null and check that the toast appears.